The DTH recharge screen sets up its action bar and builds its dialogs through single-letter members whose meaning is unclear. These include getSupportActionBar().v/.o/.t, direct writes to builder.a.q, builder.a.m and builder.a.f, and builder.a() and builder.d(...). Nobody can tell from the code what title, up-button or cancel behaviour is meant, and the code relies on the builder's internal state rather than its documented contract.

The screen should express the same behaviour through the standard ActionBar and AlertDialog.Builder API, so it reads clearly and survives library updates. The same cleanup is wanted across the sibling activities.

The activity's onCreate calls three unclear one-letter methods on the support action bar. One takes R.string.dth and two take true. From their use, and from the same pattern in the other recharge and banking screens, these set the title, enable the home-as-up arrow and show the home affordance. The dialogs have the same problem. The operator and circle pickers, the commission popup, the operator-info dialog and the "recharge submitted" dialog all assign to fields on the builder's inner object `a`. The code uses `q` for the custom view, `m` for cancelability and `f` for the message, then calls `a()` to produce the AlertDialog and `d(...)` to attach an OK button.

The problem is readability and fragility. The existing comment says the dialog "cannot be cancelled" next to builder.a.m = false. That comment is the only clue to what the line does. Writing into the builder's internal parameter holder skips the public setters, so any change to that class's internals would silently break these dialogs. I want each call to say what it means: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setView, setCancelable(false), setMessage, setPositiveButton and create.

I am not restructuring the dialogs or pulling them into a helper, even though two of them repeat an inflate, setView, create and transparent-background sequence. Keeping this a one-to-one substitution makes it easy to check that behaviour does not move. The order of calls stays as it is. For example, setCancelable(false) is still applied before create() in both places that use it. That matters because the builder's settings are copied into the dialog at creation time. The transparent window background is still set on the created dialog before show(), and the first picker dialog is still built from the same builder instance as the nested one.

Edge cases are few because the semantics should match. The commission message is built as a String before being passed in, so the setMessage(CharSequence) overload applies. The OK button keeps its DialogDismissListener. The operator-info dialog keeps its OK button wired through DialogCancelClickListener after show(). I need to confirm that the mapping of `o` and `t` is consistent everywhere. AEPSActivity calls them in the opposite order, which is harmless, but mixing them up would swap the up arrow and the home icon.

The same substitution has to be applied to DTHActivity, MoneyTransferAEPSNew and AEPSActivity, and probably to other screens still using the one-letter forms. MoneyTransferAEPSNew also uses `g` for the view, `f` for the title and `b` for the message resource. In the same sweep, the location request there moves to LocationRequest.create() with named setters, and DTHActivity's response callback is renamed to onResponse. Those should compile against their interfaces, which I still need to check.

For testing, I would pin down visible behaviour. The action bar title reads the DTH string and the up arrow is shown. The "recharge submitted" and operator-info dialogs cannot be dismissed with back or an outside tap and close only through their OK button. The commission dialog shows the rupee-prefixed message with a working OK button. The first picker dialog renders the inflated layout on a transparent background.